The binding base classes, such as the order video upload binding, keep their view model in a Hungarian-style `mViewModel` field. That clashes with the naming used elsewhere in the project. The field and its doc comment should use the plain name, and getViewModel must behave exactly as it does now.

Today OrderVideoUploadBinding declares a protected `mViewModel`. getViewModel returns that field, and the Javadoc says only the concrete binding assigns it. I'm renaming the field to `viewModel` and updating the comment to match. getViewModel still returns the field, and the abstract setViewModel signature stays the same. BuildRoomBinding, UserListBinding and MaterialInOutAffirmDialogBinding get the same rename, so these bindings read consistently.

The field is protected and assigned only by the concrete subclass, so that subclass has to switch to the new name too. There is a trap here. setViewModel's parameter is also called `viewModel`, so after the rename an unqualified `viewModel = viewModel` assigns the parameter to itself and leaves the field null. The subclass must write `this.viewModel = viewModel`. Any other code that reads `mViewModel` directly still needs a look. A test should pin down that getViewModel returns the exact instance passed to setViewModel.